The tracker model has several fragile spots that fail in real use. The persistence version check can reject a provider that reports exactly "15.6", depending on how that string was built. Saving a time log entry that has no issue, or whose issue cannot be loaded, crashes the iteration refresh with a null pointer. Searching a task with issues included but no issue filter also throws. Searching a project, iteration or user can quietly change the caller's issue filter, so later searches reusing it return the wrong results. All four should behave correctly and predictably.

Four problems, all in TrackerModel. The constructor compares persistence.getPersistenceVersion() to "15.6" with !=, which checks reference identity, not content. A version string that was read from storage or concatenated is a different object and fails the check even when it says 15.6. I will compare with "15.6".equals(...) and keep the literal on the left, so a null version just counts as incompatible and does not throw. The exception message stays as it is.

In the modified-record handling, when TIME_START_TIME or TIME_END_TIME changes, the code casts the record to Time and loads the issue by getIssueID() without any null check. A time entry with no issue passes a null ID to loadRecord, and a dangling ID makes loadRecord probably return null, so issue.getIterationID() throws. I will require a non-null issue ID before loading and skip the iteration add when the loaded issue is null. That time entry simply affects no iteration. I could try to find the iteration some other way, but without an issue there is nothing to update.

The search paths for Project, Iteration and User take recordSearch.getIssueFilter() and, when it is non-null, use that same object. The following lines put the project, iteration or user into it, so the caller's filter is changed in place, and a filter reused for the next record keeps the earlier constraints. The fix is to work on (IssueSearch) issueSearch.duplicate(). I still need to check that duplicate() exists on the search type, copies every field including the lists, and returns an instance I can cast back to IssueSearch. Clearing the fields afterwards would be more fragile than copying. The Task branch calls issueSearch.getRecurseSubTasks() with no null check, so a null filter throws. I will treat null as no recursion instead of building a default filter, because a fresh IssueSearch should probably not recurse anyway. That needs confirming.

Tests should cover these cases. A persistence stub returning new String("15.6") must be accepted. A stub returning a different version must still throw ConnectException. Editing the start time of a Time with a null issue ID, and of one whose issue is missing, must not throw. After a project, iteration or user search with a supplied filter, that filter must be unchanged. A task search with includeIssues set and no filter must complete without error.